The Koin definitions in SdkDefinitions resolve some dependencies through opaque type names: h_2 for the crash reporter, f0_2 for the "main" dispatcher and d_2 for the database driver. Nobody can tell from these names what is injected, so it is hard to check that each lookup matches the binding it is meant to hit. These should read as the real types (Firebase Crashlytics, a coroutine dispatcher, the SQLDelight driver), in step with the other definition classes. Which dependencies are resolved, and under which qualifiers, should stay exactly the same.

SdkDefinitions picks a definition by id. Branch 0 builds OneTrustConsentSdk with an h_2 from scope. The ProductTypeViewModel branch resolves an h_2 crash reporter and an f0_2 dispatcher qualified as "main". The else branch builds Database from a d_2. The other definition classes changing alongside this one, such as AppDefinitions, CoreServiceFactory and DataServiceFactory, resolve FirebaseCrashlytics, CoroutineDispatcher with "main" or "io" qualifiers, and SqlDriver. So h_2, f0_2 and d_2 here are probably those same types under unclear names. The names are the whole problem: each lookup only works if the type key matches the registered binding, and with these names nobody can check that by reading.

My plan is to replace the imports of app.coroutines.f0_2, r8.d_2 and t30.h_2 with kotlinx.coroutines.CoroutineDispatcher, app.cash.sqldelight.db.SqlDriver and com.google.firebase.crashlytics.FirebaseCrashlytics. Then I change each scope.get type argument to match and leave the named("main") qualifier and the parameter handling alone. I won't add typealiases over the old names, because an alias would keep the unclear names around. The sibling classes name the real types directly, so this file should do the same. Koin keys bindings on the class, so the new type arguments must be exactly the classes the modules register. If a binding were registered against a different class, lookup would fail at runtime, not at compile time. I still need to check where each type is bound.

Other places that use the old names need the same rename. The constructors of OneTrustConsentSdk, ProductTypeViewModel and Database must accept the renamed types. A test should verify the Koin graph, for example with checkModules or by resolving each definition. It should confirm that branch 0, the view model branch given a Boolean parameter, and the Database branch all resolve, and that the view model gets the "main" dispatcher.